When a Google purchase arrives and no local order number can be matched to it, the SDK consumes the purchase and tells the player to submit the Google order number through the floating button. Nothing is reported to our server. Such lost orders should be recorded and sent automatically, once per purchase, so that support can restore them without relying on the player.

In BTSDKPayModel, when out_trade_no is still empty after the fallback to BTSDKMorderHelper.getPOrder(purchase), the code consumes the purchase token. It then calls updateUI with the "訂單號丢失" message and returns. At that point the Google order id is known, but nothing reports it. The only recovery path is the player typing the number in by hand. I want to call commitLoseOrder with purchase.getOrderId() before consuming.

This branch can run more than once for the same purchase, for example on repeated queries or restarts before the consume goes through. So I need a local record to keep from submitting duplicates. I'll use a small loss-tracking helper, BTSDKLossHelper, keyed on purchase.getSignature(). isAddLoss guards the call, and insert records the purchase. I insert before committing, so a failed commit will not be retried from here. That is acceptable for now, but worth confirming. The helper class itself still has to be written. The existing consume-and-message behaviour stays unchanged. A test should show that the same purchase processed twice triggers exactly one commitLoseOrder call, while consume happens every time.